The intro tour screen needs answers to several questions: whether it is the only thing shown, which page set to use, whether the next button spans the navigation bar, whether it ends in account setup, and whether continuing needs sign-in. There is no shared place that answers them, so the screen cannot decide its flow consistently.

This file already holds the app's feature switches. Examples are isKioskMode, backed by layoutSwitch, and isMigrationMode, backed by remoteSwitch. IntroActivity now imports isIntroOnly, hasExtendedIntro, usesAlternateIntro, supportsWideNavBar, showsAccountSetup and requiresSignIn from this package, so they have to live here with the signatures its calls expect. hasExtendedIntro and supportsWideNavBar are read as properties. usesAlternateIntro, showsAccountSetup and requiresSignIn are called as functions. I also treat usesAlternateIntro as a call because of how the activity refers to it.

I define each one in terms of what already exists rather than adding new remote config. Intro-only follows isMigrationMode, because a migration build only points the user at the other app. The extended, alternate and wide-nav-bar choices are layout switches that default to false, so layouts without those keys keep the standard intro. Account setup is skipped in the business cards app, which onboards through its card flow. Sign-in is required unless guestModeAvailable says the auth config offers guest mode. I still need to check where that value comes from. Tests should pin the false defaults, migration mode meaning intro-only, the business cards app hiding account setup, and guest mode lifting the sign-in requirement.